The intention screen's content goes through a wrapper class, `eyj`. It only accepts case 15 and then forwards to `ComposeContentLambda2`. Every other case fails at runtime, and its body exists nowhere. Callers should build the content lambdas directly, so this dead-end wrapper can go away.

Today `eyj` checks that `caseId` is 15, casts its three arguments to `Function0`, `RepositoryViewModel` and `dwm`, and builds `ComposeContentLambda2(..., 15)` to run. Any other case throws "eyj case $caseId: its body is in no file". The summary screen passes case 15 and gets through. The media artwork caller passes case 3 plus a byte-array argument, and the top-bar helper passes case 5. Neither case has a body in `eyj`, so both would end up at that check or fail to match a constructor. I won't give `eyj` more cases. That would keep a second dispatcher that only forwards. I'll delete the class and have each caller construct `ComposeContentLambda2` with its own arguments and case number.

I still need to confirm that `ComposeContentLambda2` has case 3 and case 5. I also need to check that it accepts the five-argument form and the untyped `Any` arguments the media caller uses. The casts `eyj` did are gone, so argument types must line up at each caller. A search for any remaining `eyj` references is needed. Tests should render the summary screen, the artwork and the top-bar title and confirm that none of them throws.